The test comments begin with scenario codes such as "S17:", "S18:", "L2:", "M9:" and "K27:". Readers cannot decode them, and the sentence after each code already says what is covered. The comments should read as plain descriptions without these tags, across all the test classes.

In MilitarySearchActivityTest, the class Javadoc and the comments above foundActivityOpensAndCountsTheVisit and emptyBoxButtonLeaves all start with "S17:". The other test classes follow the same pattern with their own codes: SearchActivityTest with S18, SearchCityActivityTest with S14, StepReceiverTest with K27, and so on. These codes probably point to an outside scenario list. A reader of the tests gets nothing from them, and the sentence that follows already describes the behaviour under test.

I will drop each prefix and capitalise the first word of the remaining sentence. I will not reword anything else. I considered replacing the codes with links or a legend, but that would keep the dependency on something outside the code, and the comments are already self-explanatory. This is a comment-only change, so no test logic, assertion or setup changes, and the existing tests should still pass as before. The same edit has to be made consistently in every test file that carries such codes, so that none are left behind.